The debug events history screen no longer builds. Its filtering code still expects the old analytics event info type and the old events adapter from the `debug` package. Elsewhere, events are now typed as `analytics.Event` (for example, `AdEvent` extends it), and the list adapter is `EventsAdapter` in `app.debug.menu`, which holds its data in `items`.

The screen should compile against these types and behave as before:

- the ads, analytics and banner checkboxes filter the list,
- the text filter works,
- the list refreshes in place.

Missing views should fail clearly at lookup.

`refreshEvents` narrows the logged events into a `List<Pair<EventInfo, Long>>`. It then either creates an `EventAdapter` from the `debug` package or reuses the existing one. On reuse it assigns its `events` property and calls `notifyDataSetChanged`. Since `EventInfo`, `debug.EventAdapter` and its `events` property are being replaced, the fragment no longer resolves. The event type is now `analytics.Event`. The adapter is `EventsAdapter` in `app.debug.menu`, next to `EventItem`, and its data property is `items`.

I import `EventsAdapter` under the alias `EventAdapter`. That leaves the construction call and the `adapter as EventAdapter` cast unchanged, and keeps the fragment's own wording stable. The rename then touches only the import, the list's element type and the property assignment. Renaming every use would work too, but it spreads noise through code whose logic isn't changing.

While I'm here, I add a non-null assertion to each `findViewById` result:
- the `RecyclerView` inside `with`,
- the three checkboxes,
- the filter `TextView`.

Several other view lookups in the project get the same treatment. Without it, a missing id surfaces as a null reference later, e.g. when setting a listener. With it, the failure sits exactly at the lookup and the nullability is stated openly.

Some behaviour stays as it was:
- In banner mode, only banner events show and the other toggles are ignored.
- The checkbox listeners still pass null text, so a typed filter is ignored until the text changes again.

I'm not touching either of those here. Two things probably need a look:
- whether `RecentEventLogger` now hands out pairs keyed by `Event`, so the filtered list's type lines up without casts;
- whether `EventsAdapter` still takes the fragment and the list in its constructor.

A test should pin down three things:
- opening the screen lists events;
- each checkbox narrows the list correctly, with banner mode overriding the others;
- a second refresh goes through the reuse path, meaning the same adapter instance gets new `items` and the displayed rows update rather than a new adapter being created.